AppLogger is imported from several different packages across the app (com.garsadex.pocket.h, .logging, .logger), so callers disagree on where the logger lives. This edit-hosting screen should point at the single home, com.garsadex.pocket.log.AppLogger, so the build stays consistent. It also needs JsonUtils available for its edited result.

This activity hosts one of three edit fragments, picked by the "extra_edit_type" extra, and returns the edited result. Today it imports AppLogger from com.garsadex.pocket.h. That package name is unclear, and it does not match the other callers. Elsewhere in the codebase the same class comes from com.garsadex.pocket.logging or com.garsadex.pocket.logger. Those other files are being moved to com.garsadex.pocket.log.AppLogger, so this file has to follow, or it will stop compiling once the class lives only in the log package. I am only changing the import and not touching any call sites, because the class name stays the same.

I am also adding an import of com.garsadex.pocket.utils.json.JsonUtils, the same import a sibling screen is getting. I still need to check that the package exists and whether this file uses JsonUtils, to avoid an unused import. A clean compile of every AppLogger caller is the real test. No stale reference to h, logging or logger should remain.